The attachment screens cannot stop a transfer that is in progress, and there is no way to ask for an attachment's file to be fetched onto the device. Users need to cancel a stuck or unwanted transfer, and to download attachments on request.

Today the repository can only start a transfer through enqueueUpload and expose upload progress as LiveData built from the DAO flow. Nothing lets a caller cancel that work or start a download. The transfer work is unique per attachment, named by the attachment id. Because of that, I can cancel with workManager.cancelUniqueWork(attachment.id) and never keep WorkRequest ids around. I should still check that enqueueUpload really uses attachment.id as the unique name. If it uses something else, the cancel does nothing. Returning the cancel Operation's state as LiveData lets the UI see when the cancel has gone through, instead of getting no result back.

For download, the same transfer worker handles fetching the file, so the new method just calls enqueueUpload. A second worker type would duplicate it. It is worth checking how the worker picks its direction, and what the existing-work policy does when a download is requested while work for that id already runs. Cancelling when no work exists should still report success. A test should check that cancelUpload targets exactly attachment.id and exposes that operation's state. It should also check that download enqueues the same unique work as an upload.